On the account payment screen, if the network request fails after the user taps "next", the next button stays hidden and the user cannot retry without leaving the screen. The button should come back after a connection failure, so the user can try the order again.

When account_pay_tv_next is tapped, the handler calls hindNext() before checkInput(), so repeated taps can't start a second order. Invalid input brings the button back right away. Once a request has gone out, the comment says only the error dialog restores the button. But connectNetFailed just delegates to super.connectNetFailed and nothing shows the button again. A dropped connection therefore leaves the user stuck with no way to resubmit.

The fix is to call showNext() in connectNetFailed after the super call. I keep it in the failure callback instead of restoring the button earlier, because the button has to stay hidden while the request is in flight to keep the double-submit guard. I'll also update the comment at the click handler to say that a failed request restores the button too. I still need to check whether super.connectNetFailed also pops up the error dialog, which would show the button twice. That's probably harmless. A test should simulate a connection failure after tapping next and assert the button is visible again.